Triggering a search reload through SearchClickListener's click often clears the current kind or loads the wrong one. The current kind is looked up by matching the fragment's kindInfo against stored kind names, but kindInfo is display text rather than a kind name. The click should reload the kind that is already shown.

On click, the listener cancels the pending server and kind movie loads. It then builds a GoVODKind query filtered on Name equal to fragment.kindInfo and assigns the unique result straight to fragment.currentKind. Because kindInfo holds display text, the query usually finds nothing. currentKind then becomes null, and initKindMovies runs with no kind. The fix is to re-read the kind already held in currentKind, keyed on its pid and kid. MovieRepository.getKindByPidAndKid already runs exactly that query, so I call it and avoid building another query here with the unclear query-builder calls.

Edge cases: if currentKind is null I skip the lookup, and if the lookup returns null I keep the existing currentKind rather than wiping it. The context argument becomes fragment.getContext() in place of the unclear f() call. A test should check two things: a stored pid/kid pair replaces currentKind with the stored row, and a missing row leaves currentKind unchanged before initKindMovies is called with keyword " ".